ProxyOptions pulls its annotations and helpers from short placeholder packages: annotations.NonNull, common.ObjectUtils, sdk.KeepForSdk. The other classes in the auth code are moving to the real androidx and Play Services packages. This class needs the same move so it matches the rest and builds against the actual libraries.

Right now ProxyOptions imports NonNull and Nullable from annotations and ShowFirstParty from common. It also carries the fully qualified @sdk.KeepForSdk. Its equals and hashCode call ObjectUtils.equal and ObjectUtils.hashCodeOf from common. Related classes such as ProxyAuth, TokenProvider and Callback are switching to androidx.annotation and the com.google.android.gms packages at the same time. So this file has to follow, or it ends up as the odd one out.

The nullness annotations become androidx.annotation. ShowFirstParty comes from com.google.android.gms.common.internal. KeepForSdk stays fully qualified, as ProxyAuth has it, now as com.google.android.gms.common.annotation.KeepForSdk. The equality helpers become com.google.android.gms.common.internal.Objects, with equal and hashCode as the drop-in calls. equals still compares only the bundle, and hashCode still hashes only the bundle, so the two stay consistent. A test should check that two ProxyOptions built from the same bundle are equal and have equal hash codes. It should also check that a null bundle does not throw. I still need to check whether api.Api and any other placeholder references left elsewhere in the file need the same treatment.